The shared helper object `q_2` has a meaningless name. It is used in many places: response mapping, navigation registration, view binding, DAOs and stores. Each call site is hard to read, and it is unclear what is being called. The helper needs a descriptive name across the codebase, and behavior must stay identical.

In this file, `ResponseMapper` imports `q_2` and calls `q_2.e0(R.string.messenger_hide_read, cellFactory.stringProvider)` to build the title of the hide-read cell. The name tells a reader nothing. The same object is used widely elsewhere, for things like nested graph registration, HTML text conversion, stream copying and value-type parsing. I'm renaming the holder to `AppHelpers` everywhere, and where a member's purpose is clear I'm giving it a readable name too. Examples are `q0` becoming `registerNestedGraph`, `H0` becoming `fromHtml`, `N` becoming `copy` and `o0` becoming `valueTypeOf`. Members whose meaning I can't pin down, like `e0` here, keep their short names so I don't mislabel them.

This is a pure rename, so the arguments and their order stay as they are at every call site, including this `e0` call. Since the declaration moves, every importer has to switch at once, including KDoc references such as the one in `StoreBinding`. A full build is the real check that nothing still refers to `q_2`. Existing tests for the mapper, for example the hide-read cell title, should pass unchanged.